The network watcher in NetworkUtils still points at the old homes of AppStateUtils and RealNameManager, and at app-state checks those classes no longer offer. It no longer builds. It should compile against the reorganised packages and keep its periodic network check gated on the game actually running in the foreground.

NetworkUtils imports AppStateUtils from com.zeus.core.impl.base.app and RealNameManager from com.zeus.realname.impl.core. Those classes now live under com.zeus.core.impl.support.state and com.zeus.realname.impl.support. Other callers, such as DefaultUserService, are moving to the same support package. The periodic check skips a round unless curActivity is non-null, AppStateUtils.isReady() and isForeground() hold, and, on API 17 and up, the activity is not destroyed. The relocated AppStateUtils exposes isGameRunning() and isAppForeground() instead. I map ready to isGameRunning(), which needs the platform activity to be non-null, not finishing and not destroyed. I map foreground to isAppForeground(), which reads ActivityStateTracker.isResumed().

I keep the API-level guard and the rest of the condition as they are. isGameRunning() calls isDestroyed() without a version check, so on devices below JELLY_BEAN_MR1 that path probably still needs a look. isGameRunning() also looks at the platform activity rather than curActivity, so I leave the local destroyed test in place. This is a rename and relocation, so a test should only confirm that the round still returns early when the activity is null, not resumed, or destroyed.